The binding-impl constructors name their view parameters with generic, made-up names like headImage, infoText and nameText. These don't match the view IDs they bind, which makes it easy to pass same-typed views in the wrong order. The parameter names should mirror the view IDs so the argument order can be checked at a glance.

Today the ActivityHeadShowBindingImpl constructor takes a RoundImageView and two TextViews and forwards them to the super constructor in the order received. The names are headImage, infoText and nameText. The two TextViews share a type, so the compiler cannot catch a swap, and the existing comment already warns about this. Nothing in those names ties a parameter to a specific view. The sViewsWithIds table registers ids such as R.id.ivHead, so I am renaming the parameters to ivHead, tvBack and ivSaveImg. That way a reader can match each slot to its view ID. I am keeping the order and types unchanged, because reordering would break the callers and the base constructor.

Other binding impls get the same rename, for example ActivityDesBindingImpl, ActivitySetPaperBindingImpl and FragmentDrawBindingImpl, though FragmentWellBindingImpl moves the other way, from vpAphorism, llPoem and llClassics to viewPager, tabLayout and event1Container. In each one the super call is just updated to the new names. The comment about shared types stays, with the new names substituted in. Behaviour does not change. A test should confirm that each field on the base binding still holds the view with the matching id, so a misordered TextView pair would show up.